The reusable alert dialog composable in MainActivity takes a Boolean parameter named `z`, and both call sites pass `z = false` or `z = true`. The name says nothing about what the flag controls, so readers have to trace it into `alertDismissButton` to find out. The parameter needs a descriptive name that states its role. Dialog behaviour must stay exactly the same.

`AlertDialogExample` accepts a Boolean `z` and passes it unchanged to `alertDismissButton` along with `onDismissRequest`. The permissions dialog passes `false` and the clear-history dialog passes `true`. Since the value only reaches the dismiss-button slot, it probably decides whether a cancel button is shown. I should confirm that inside `alertDismissButton` before committing to a name. I'm renaming it to `cancelBtn` so the call sites and the KDoc say what they mean. The same cleanup is happening nearby: vague names like `int`, `imageBar`, `lifeTemp` and `title1` are being replaced in other layout files.

This is a rename only. I'm not changing the type or the order of the parameters, and the dialog logic stays untouched. I could have removed the flag and split the composable into two variants, but that adds structure for a two-call-site helper. Both current callers use named arguments, so I update them to `cancelBtn = false` and `cancelBtn = true`. I also need to search the project for any other caller that passes `z` by name, because those would stop compiling. The KDoc comment mentions `z`, so it has to change too. No new test is needed. A compile and a quick check that the permissions dialog still has no cancel button and the history dialog still has one is enough.